In the multi-option bottom sheet, closing the first option list marks the first option as selected even when no category was picked. Also, for products without options, changing the quantity updates the displayed total but not the stored total. Both cases should reflect the real selection and price.

When the first option panel is closed, the branch that sets isOpen_1 to false also sets isSelected_first_option to true without checking anything. A user who opens the panel and closes it without choosing a category is therefore treated as having made a selection, which probably lets later logic proceed on an empty choice. I will tie the flag to option.select_categories.size() > 0 instead, so it is true only when something is actually chosen. The nearby comment about options without categories being added still needs a look, to confirm this doesn't break that path.

For the single-product count, the minus and plus handlers recompute product.price * single_p_count and write it only into no_option_total_price's text, while option_total_price keeps its old value. Anything that later reads option_total_price, probably the add-to-cart or purchase step, then uses a stale amount. I will assign the same product into option_total_price in both handlers right beside the setText. A test should check that after incrementing to 3 the stored total equals price times 3, that decrementing updates it too, and that closing the panel with no category leaves the flag false.